The parameter names on CounterSink's abstract methods have nothing to do with what the parameters hold. Examples are schemeDetail, usePriority, newsQueue and columnHeight. They mislead anyone who implements or reads the class. Rename them to describe each argument's role, and keep every signature and behaviour unchanged.

CounterSink declares only abstract methods. Their parameter names are unrelated nouns. countTimed takes a String schemeDetail and a long usePriority. fetchItem takes newsQueue and objectState. multiplyInts takes columnHeight and historyLine. setCounterLimit takes ratioSource. None of these says what the argument is, so implementers have to guess, and the Javadoc note on multiplyInts about overflow reads oddly next to names like these. Sibling abstract classes in the package, such as ObjectConverter, BitCollector and EventRelay, are getting the same cleanup, and they use a shared vocabulary. I follow that vocabulary here: key and value for the String/long pairs, value and index for the Object/int pairs, first and second for the int arithmetic, value for single Objects, and counterLimit for the setter.

In Java, parameter names are not part of a method signature. Overrides keep compiling, and callers and binary compatibility are unaffected. Method names, types, order and the Javadoc text stay as they are. Subclasses could adopt the same names, but they don't have to, and that is worth a look later. A test is hardly needed. At most, a compile check that the existing implementations still override every method.